The apps bottom sheet reaches into its dialog's bottom-sheet behavior through bare fields and single-letter methods (A, h(), R0, H()) and reads the app list through d(). That is hard to read and fragile to maintain. The sheet should still open expanded, stay non-draggable and show the sorted app grid, using readable, named accessors.

Today B() casts l1 to a5.h_2 and checks whether its field A is null. If it is, it calls h() to create it, then sets R0 to false and calls H(STATE_EXPANDED). The list code calls d() on c0_2.e(appList) and names the result mtd. The comment says what A is, but R0, H() and d() mean nothing to a reader. The intent is plainly "make the sheet non-draggable and expand it" and "read the current value". So I'll use the dialog's behavior property, isDraggable and setState(), and read the list through value, renaming the locals to dialog and apps.

The null check on A goes away. I'm counting on the behavior getter to create the behavior on demand, the way the old h() call did; I still need to confirm that in a5.h_2. The null-value path is unchanged: if the value is null, the adapter is null and the grid shows nothing. The same value rename appears in AppListFragment, and other fragments now use named classes such as CallbackObserver and HomeClickListener, so this file should follow that pattern. A test should check that the sheet opens in STATE_EXPANDED, cannot be dragged, and shows the sorted grid for a non-null list.